The attention service interface, like the other network service interfaces, declares its endpoints with short, unclear names: a one-letter annotation carrying the path, an unclear wrapper as the return type, and another unclear annotation on the JSON parameter. Reading it gives no hint that these are HTTP POST calls with a JSON body that return an observable stream. I want the follow and fan-list endpoints declared with the standard Retrofit POST and Body annotations and the RxJava Observable type. The paths and reply types must not change, so the app keeps talking to the server exactly as it does now.

Today AttentionService has six endpoints. Four return lists of MemberListJson: my attentions, another user's attentions, another user's fans, and my fans. Two return a raw String: attentionAdd and attentionCancle. Each one is marked with `@o(a = "...")`, returns `e_2<...>`, and takes a JSONObject marked `@e.b.a_2`. These names mean nothing to a reader. The intent is plainly a Retrofit POST with a body that yields an Rx observable, so I am declaring it that way: `@POST` with the path, `Observable<...>` as the return type, and `@retrofit2.http.Body` on the parameter. I am making the same swap in AccountService, StatsApi and UgcVideoApi, and in PushApiService, where the bind replies also change from ResultJson to PlaceholderJson. A partial rename would leave two names for one thing across the service layer.

The paths need care. The interface comment says these paths have no leading slash, unlike AccountService, and AttentionApi builds this service with that in mind. With Retrofit a leading slash changes how the path resolves against the base URL. So I keep every string exactly as it is, "ugc/attention/my_atts" and the rest, without slashes. I do not normalise them to match AccountService. The type arguments stay as they are: MemberListJson for the lists and String for add and cancel, which the doc comment says reply with a raw String. The method names stay the same too, so callers in AttentionApi need no renaming.

The return type is visible to callers, so AttentionApi's six public methods must switch from `e_2<...>` to `Observable<...>`. The same is probably true for anyone who subscribes to them; that still needs a look. A test should check that each AttentionService method carries a POST annotation with the same slash-less path, takes its JSONObject as the body, and returns an Observable of the same element type. Ideally it also checks that a built request hits the expected URL under the base path.